In MoreFragment, the Realm instance that clears song.realm is a local variable, yet it is named mRealm, as if it were a member field. That misleads readers. Give it a plain local name so the clear-songs block reads correctly, with the same behavior.

Inside the clear-songs task, MoreFragment opens a Realm on "song.realm" and begins a transaction. It clears RealmSong and commits. On a RuntimeException it cancels and rethrows, and the finally block closes the instance. The instance is held in a local called mRealm. The m prefix marks member fields in this codebase (mPage, mUser, mRoot), so the name suggests shared state that outlives the task. A reader could wrongly think it is safe to use elsewhere after close(). Renaming it to realm removes that confusion. This matches the other renames of unclear locals and parameters in the same cleanup, such as aVoid to event, hh to heightDiff and limit to offset.

Only the identifier changes. The begin, clear, commit, cancel and close calls stay in the same order, with the same try/catch/finally structure. I need to check that no field named realm exists in the class, because a local of that name would shadow it. The callback cast below the block does not use this variable. No behavioral test is needed beyond confirming that it compiles and that clearing songs still works.